The trip test for the vehicle's job list checks each trip's places, start and end times, the missing answer buttons and the video, but not the trip's duration. A trip running from 08:00 to 08:42 should be shown as lasting "0 h 42 min", and a regression there would go unnoticed today.

The test tripShowsItsAddressesTimesAndVideoWhichPlays works on a trip from 2026-12-13T08:00:00Z to 08:42:00Z. It asserts the stop address, both formatted times, that btnAccept is not shown, and that clicking the first video opens VideoActivity. The duration view, circleInfoDuration, is never checked, so the gap between start and end could be computed or formatted wrongly and the test would still pass. I extend this test rather than writing a new one because the fixture already has the 42-minute span, and I update its Javadoc so it lists the duration among what a trip shows.

circleInfoDuration is probably a container with several text children rather than a single TextView. So I read it through the texts helper and trim the joined result. I do not assert each child on its own. I pin the exact string "0 h 42 min", which covers the zero-hour edge case: hours are kept, not dropped, when under one. No production code changes for this.